Every screen test built on ServerTestBase carries its own copy of the same cleanup that clears CardContainerFragment.innerContext and the AppUtils team id before and after each test. A new test that forgets the copy inherits leftover state from earlier tests. Every server-backed test should start and end clean without having to remember this.

Each of these classes, including LighthouseTest, CreateCommunityTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest and MicroCommunityTest, declares an identical leaveTheScreens method marked both @Before and @After. It nulls CardContainerFragment.innerContext, because cards start pages through it, and calls AppUtils.getInstance().setGid(""), because LianZhangActivity sets the team. The copies already match word for word, so the duplication is what goes wrong: any new subclass of ServerTestBase has to remember to copy it. The reset belongs in ServerTestBase itself, and I still need to check that it ends up there.

With the shared cleanup in the base class, I delete each copy along with the CardContainerFragment and AppUtils imports. I drop the org.junit.Before and After imports only where nothing else uses them. CreateCommunityTest keeps its own @Before signIn, so it keeps the Before import. In JUnit 4 a superclass @Before runs before a subclass @Before, so signIn still sees clean state. A test should check that innerContext is null and the gid is empty when each test starts, including one that follows a LianZhangActivity run.